Long-pressing a newspaper logo to add it as a favourite only works when the grid sits inside the Home screen. On the Settings logos page the same long press fails instead of offering the "Add to favourites?" dialog. Favourites should be addable from any screen that shows the logo grid.

In the else branch, FavouriteLongClickListener appends the new entry to the favourites header. It then casts this.fragment.getActivity() to Home and calls confirmAddFavourite on it. When the grid is hosted by Settings, that cast probably throws a ClassCastException, so the long press dies there. The dialog itself does nothing Home-specific. It reads a pref, picks a colour and builds a MaterialDialog with AddFavouriteCallback. So I'll move confirmAddFavourite up into BaseActivity and widen AddFavouriteCallback to take a BaseActivity. The listener can then call it on its own activity reference and pass that to NewsCatalog.getTitle, with no cast and no Home import.

The alternative is an instanceof check that silently skips the dialog outside Home. That would leave Settings users with no way to add favourites, so I'm not doing it.

AddFavouriteCallback may use Home-only members, and that needs a look before it is retyped. A Settings test should long-press position 2 on the page 1 grid and expect an "Add to favourites?" dialog. Accepting it should leave favourite_list as "1-2_". A second long press on the same item should show "Previously added to favourites".